A member-tab test needs a logged-in user who already holds 年费VIP (level 55). Today it gets there by signing up a second phone number over raw HTTP and redeeming that friend's invite code. Whether the test passes therefore rests on how the invite and SMS-login endpoints behave, which is not what the test checks. The test should reach the same starting point, the user holding 年费VIP from some other source, without going through invite codes or a second account. Then it should go on to check the VIP expiry text on the member screen.

The test opens the member tab, logs in as 13800120005, and then needs that account to hold 年费VIP before returning to the main screen and waiting for tvDesc to start with "年费VIP有效期至：". At present it gets the VIP by calling friendSignsUp("13800120006"). That sends an SMS code, logs the friend in with TestServer.server.lastSmsCode, and reads invite_code from the response. The code is then posted to v1_1_3/invite with the user's token from UserManager. This is a chain of real server paths, all built on a hand-rolled OkHttp post helper at the bottom of the file. A change to the invite flow, or to whether invites grant level 55 at all, would break a test that only cares about how the member screen displays an active VIP.

I plan to ask the replacement server directly to grant level 55 to 13800120005, through a grantVip call on TestServer.server. This puts the server in a known state, much as it would be if the user had paid elsewhere. With that in place, the post and friendSignsUp helpers have no callers in this file and can go, along with the UserManager import. The other post helper in the login tests is separate and stays. I still need to make sure grantVip exists on the test server and that it sets a future expiry, because the app probably reads that date to build the tvDesc text.

The assertion stays the same: after returnTo(main), tvDesc must begin with "年费VIP有效期至：". What the test now pins down is that a VIP granted outside the app shows up on the member tab once the user comes back to it. The invite path itself, if it matters, deserves its own test.